When a push arrives whose data is not valid JSON, the receiver does not just drop it; it goes on to handle a payload it could not read. Such pushes should post nothing. A push that parses but whose extra names no type should still post the default notification.

In ParseReceiver, the JSON parsing sits in a try block, and the JSONException handler only prints the stack trace. Execution then falls through to logging json.toString() and building the notification. If the data was never valid JSON, json and extra are probably still unset at that point, so the receiver likely crashes or posts something meaningless. But the same handler also catches the failure when a valid payload lacks a field such as the type inside extra. That case should fall back to the default notification.

So I won't return on every JSONException. I'll return only when extra is null, because that means nothing usable was parsed. A payload with an extra but no type keeps its current fallback path. The test needs to cover both sides. Broadcasting "not json" as com.parse.Data must leave the notification manager empty. A push with an empty extra must still produce a tap intent whose BUNDLE_DEEPLINK_TYPE is 1000, the default.